The contact options section (VK, MAX channel, Telegram, the app.example site, MAX and e-mail buttons) still hands its click handlers to the shared button helper as the project's own no-argument callback type. The shared UI helpers are moving to Kotlin's standard function types, so this screen has to follow or it stops lining up with them. The buttons must look and behave exactly as they do now in both layouts: same order, same labels, same icons, same action behind each tap. The handlers must still be reused across recompositions until the callbacks or app info change.

Right now ContactOptionsContent builds its buttons in one of two branches. The first has a VK entry, then "Канал в MAX", Telegram and the site link. The second has Telegram, MAX and E-mail. For each button it checks composer.changed on this.callbacks and this.appInfo and reads composer.rememberedValue. If something changed, or the slot is still ComposerNull.INSTANCE, it creates a new ContactOptionCallback with a byte tag from 0 to 6 and stores it. It then casts that Object to ActionCallback and passes it to ClipboardHelper.actionButton, or for the VK entry keeps it in the local contactOptionCallback2.

The need comes from the shared helpers. The same kind of clickable helpers elsewhere (ClipboardHelper.button, ReportScreens.FilterChip, QrScannerScreens.BonusCardLayout) now take kotlin.jvm.functions.Function0 for a no-argument handler and Function1 where one value is passed. ClipboardHelper.actionButton probably changes the same way. Once it does, a cast to ActionCallback here no longer matches the parameter type and the screen stops compiling. The fix in this file is to import Function0 and cast each remembered handler to it, including the VK local.

The code offers two other routes, and I reject both. The first is to keep ActionCallback and wrap it in a Function0 adapter at each call site. That would create a new object during composition, outside the remember block. The button would then see a different lambda on every pass, which undoes the point of remembering the handler. The second is to leave this screen on the old type while the rest migrates. That splits the codebase across two callback types that mean the same thing. Casting the remembered value straight to Function0 keeps the remember logic, the keys and the byte tags exactly as they are.

The main risk is at runtime. rememberedValue returns Object, so the cast to Function0 is only checked when it runs. ContactOptionCallback has to implement Function0 with the same dispatch on its tag that it now provides through ActionCallback. That class lives elsewhere and still needs a look. If it does not implement Function0, the screen compiles and then throws ClassCastException the first time the section is composed. The VK local, contactOptionCallback2, is passed to some call further on, and that parameter must also accept Function0. I need to check it as well.

Everything else in this file stays as it is. The labels, icons, the enabled and secondary flags (true, true), the fillMaxWidth(…, 1.0f) modifiers, the false argument and the composer masks 1600518 and 128 are unchanged. So are the non-short-circuit | between the two changed checks, and composer.endNode(true) and skipToGroupEnd. The change only alters the static type of the handler argument, so the shape of the composition stays the same. Other users of ContactOptionCallback, and any other callers of actionButton, also need to move to Function0 at the same time.

A test should compose the section in both branches and tap every button. Each tap should reach the matching action on the callbacks object, tags 0 through 6, with the current appInfo. A second check should recompose with the same callbacks and appInfo and confirm the stored handler instance is reused. It should then change appInfo and confirm a new handler is created. Composing the screen in both branches also shows that no cast fails.